Under MicroEmulator the game fails as soon as the GameTables interface is initialized. The emulator's MIDlet class loader rewrites the game's classes with ASM 3, and the calls from the interface's field initializers into its own static builder methods come out in a form the JVM rejects. The tables need to initialize under the emulator too, so that screens and tests that read them keep working.

Today GameTables declares flags, records, rows and indexes as interface constants. Each one is built by calling a static method on the interface itself (initFlags, initRecords, initRows, initIndexes). ASM 3 predates static interface methods. When MicroEmulator's loader rewrites these call sites, they become class method references, and the JVM throws when the interface's static initializer runs. Every class that touches these tables then breaks, so this is probably why the story-mode harness cannot get far.

I'll move the four builders, unchanged, into a nested static final class inside the interface and have the fields call them through that class. A call to a static method of an ordinary class survives ASM 3's rewrite. This also keeps the public fields and their values exactly as they are for callers, and levels stays an inline literal. Moving the builders out to a separate top-level class would work too, but the nested class keeps them next to the data. A test should load the game through the emulator's loader and check that the interface initializes and that entries such as levels and flags still have 40 values.